In the method of DatabaseRepositoryImpl that reads rows from the "Intro" table, a local variable is named ColumnIndex, with a capital first letter. This breaks the Java lowerCamelCase convention for locals and reads like a type name. It should follow the convention, with behaviour unchanged.

The loop over the "Intro" cursor reuses a single local, ColumnIndex, for two lookups. First it looks up "ID", throws IllegalStateException if getColumnIndex returns -1, and parses the string value as an int. Then it does the same for "Title" before building a DIntro. The logic is fine. The only problem is the name: an upper-case initial makes a local look like a class, and linters flag it. I am renaming it to columnIndex at its declaration, both checks and both getString calls. A separate variable per column would also work, but it is more change than a naming cleanup needs, so I keep the single reused variable.

This is purely a rename, so the exception messages and control flow stay the same. Other methods in the class probably use the same pattern and deserve a look, but this change touches only this loop. Existing tests that read intros should pass unchanged. A test only needs to confirm that id and title are still mapped correctly.